When copying a file into the shared media store fails, for example because the insert or the output stream can't be opened or written, the source file's input stream is left open and leaks a file handle. It should be closed whenever the copy fails.

Right now `a(Context, File, Function1)` opens a `FileInputStream` on the source file as a local inside the try. It then inserts the media entry, opens an output stream and copies in chunks while reporting progress. Any throwable is caught and rethrown through `sneakyThrow`. On that failure path nothing closes the input stream, because the catch block can't even see the variable. A failed insert, a null or failing output stream, or an error mid-copy therefore leaves the descriptor open until finalization.

I'll move the `inputStream` declaration above the try, initialized to null, and assign it inside. Then the catch can close it when it is non-null and ignore any `IOException` from close, so the original error still propagates unchanged. That needs the `IOException` import. I'm not switching to try-with-resources or a finally block. The success path probably already closes the streams inside the copy logic, and restructuring the whole method is more than this fix needs, though it's worth checking that a throw after a successful close doesn't cause trouble; a second `close()` on a `FileInputStream` should be harmless. A null stream occurs when the `FileInputStream` constructor itself throws. A test should force the insert or the output stream to fail and assert that the input stream gets closed and the original exception is rethrown.